Several Edit menu items in the main window do not behave as users expect. Copy does nothing. Cut followed by Paste leaves the layer in its old scene as well as in the new one, so it is really a copy. Delete with no feature selected does not remove the layer picked in the content tree the way the tree's Delete key does. Separately, text the program prints while the main window is up, such as the output of Test Projections, never reaches the standard output window. All four should work, so that editing and diagnostics can be done from the menus.

The Copy item's action listener in STMenu_Edit has an empty body, so clicking it does nothing. Cut already hands the selection to STApp with action 2, the move action, so Copy should do the same with action 1, the copy action. Paste can then stay as it is and drop whatever the clipboard holds into the target with the recorded action. The stale comment claiming that only the enclosing menu and the other items get behaviour has to go, because it will no longer be true.

Cut-and-paste fails for a different reason. In STApp's paste path, TheTarget.Drop is called with ACTION_MOVE, but item containers insert a clone of what is dropped. The original therefore stays under its old parent, and a "move" leaves two layers behind. I could make each container's Drop handle moves itself, but that touches every container type. A smaller fix is to record TheClipboard.GetParent() before the drop. Then, only if the drop succeeded, the action was ACTION_MOVE, that parent is not null, and the clipboard item still sits under that same parent, I remove it with RemoveContent. Checking that the parent is unchanged matters: a container whose Drop does reparent the original must not have it removed a second time. This all stays inside the existing try, so the target is still unlocked in the finally block.

For Delete, the handler currently takes STApp.GetLastSelected() and calls DeleteSelection on it. That probably only reaches the last selected content, not the layer picked in the tree. The tree's Delete key deletes through the project, so the menu item should call DeleteSelection on STApp.GetProject(). I still need to confirm that the project's DeleteSelection removes selected features first and only falls back to removing the picked layer when no feature is selected. The existing test case, where one selected feature is deleted, must keep passing.

The standard output window stays empty because System.out is never redirected. In STBlueSprayView2 I will call System.setOut with a MyPrintStream once the rest of the window setup is done, just before STApp.SetInitialized. Doing it there means anything printed after the window is up goes to that window, while earlier start-up output stays on the console. I still need to check that MyPrintStream really feeds STStdOutWindow and that the window opens when text arrives.

For the tests, test6 becomes test6EditUndoCutCopyPasteDelete. After the cut and paste it asserts that the first scene no longer holds an STLayerRegions. It then renames the moved layer "Moved", copies it, and pastes it into the first scene. The pasted layer must be a different object with the name "Moved", and the second scene must still hold the original. The existing feature delete stays. After it, picking the copy in the tree and choosing Delete with no feature selected must leave the first scene with no layer, while the second scene keeps its own.

A new test8 clicks Test Projections on the last menu of the main window's menu bar, as test7 does. It then waits up to 5000 ms for an STStdOutWindow and checks that its text contains "RefX=957101.06". That proves printed text now reaches the window.